The ReturnStockList code, like several other classes in the ticket module, declares local variables that are never read, and the compiler warns about them. I want these dead locals gone so the warnings clear and real problems stand out. Nothing the code does should change.

In ReturnStockList there are two such variables. The search routine assigns `config` to a local `hnd` that is never used afterward; the work goes through `hndSource`, opened on "ReturnStock". In the quantity-edit handler for piece units, `oldquant` is declared and set to 0.0 but never read; only `newquant`, parsed from `newValue`, matters. Both initializers have no side effects, being a field reference and a literal, so I can delete the declarations outright. I should still search the file to confirm neither name is read later in either method.

The same cleanup applies to the other classes that have warnings. Where an unused value comes from a call, as with `Integer.parseInt` in the postal code check, I keep the call, because its exception is what does the validating, and drop only the assignment; the bare `mcUtilLocale.getCurrentDate()` call in SyncMessageHandler, whose result is never used, I drop as well. Since nothing changes, I don't need a new test. A clean build without these warnings, with the existing behavior unchanged, is enough.